The breakfast cancel test doesn't exercise the real user flow. It creates the order through a helper and jumps straight into checkout, which bypasses the breakfast screen. The test should reach the payment screen the way a user does: open breakfast, pick a date, add an item, tap pay. Then the cancel path gets tested end to end.

Right now cancelRemovesTheOrderAndClosesTheCheckout binds a user and calls placeOrder with the token, a date and quantities. It then hands the resulting map to checkout(order). That means the screen that builds the order and starts PayBreakfast never runs, so a break in that hand-off would go unnoticed. It also declares a throws Exception clause, which the helpers probably needed.

Instead I'll drive BreakfastActivity. I open it with openBreakfast, choose nextWeekday with pickDate, and plus one item in R.id.list_group. Then I click bt_pay and wait until shadowOf(breakfast) has a next started activity before taking it with next. The order map is still needed for the later assertions, so I read it back from server.store's breakfast_orders filtered by the bound user's uid. To get that uid, boundUser's return value has to be kept. The cancel dialog, the "删除成功" toast and the checks that follow stay as they are. The wait before next matters because the launch is probably asynchronous after the server call.